When a WrapRecyclerView is given an adapter, its header/footer wrapper stays subscribed to the user's inner adapter for as long as that adapter exists. A shared or long-lived adapter therefore keeps detached or discarded views alive and keeps sending them change notifications. The wrapper should follow inner-adapter changes only while the view is on screen, and it must still show current data when the view is reattached.

Right now the WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter and never removes it. Every callback just forwards to notifyDataSetChanged on the wrapper. The inner adapter keeps a reference to that observer, which refers back to the wrapper and, through it, to the RecyclerView. So if the inner adapter outlives the view, for example when it is held by a fragment or shared between screens, the whole view tree cannot be released and keeps getting refreshes it has no use for. The fix is to keep the observer in a field and register or unregister it as attachment changes. A boolean guard prevents registering it twice, which is why it starts as true, matching the constructor's registration.

I hook both the view's onAttachedToWindow/onDetachedFromWindow and the adapter's onAttachedToRecyclerView/onDetachedFromRecyclerView. The window callbacks cover a view that is removed but keeps its adapter. The adapter callbacks cover the adapter being swapped out. Calling both is harmless because of the guard. When I re-register, the inner adapter may have changed while no one was listening, so I also call notifyDataSetChanged. A test should check that a detached view's wrapper no longer observes the inner adapter, that reattaching triggers a refresh, and that repeated attach calls do not register the observer twice, which would throw.